Turning protection on today only starts the foreground service. Nothing actually intercepts browser traffic, so no trackers are found or saved. The configuration screens also have nothing to call. They cannot open the system certificate installer, ask for the VPN permission, or turn protection on at the end. Status screens cannot tell "on and running" apart from "on but paused", for example when another VPN has taken over. I want protection to really run while it is on. It should stop cleanly when paused, keeping what it found so far, and come back if it dies while it should be running.

Right now `startService` starts `AntiTrackService` in the foreground and flips `running`, and `stopTracking` stops the service and clears `running`. Nothing is started that actually proxies the browser's requests, so the header and tracker interceptors the manager already holds are never fed. `vpnConnected` is never set in this class, so `wasVpnConnected` stays false. `isConfigured` reads `KEY_CERTIFICATE_INSTALLED`, but nothing here ever writes that key, so the configuration can't advance past its first step.

I'll give the manager an `InterceptionEngine` that lives exactly as long as protection runs. `startService` builds it from `headerInterceptor` and `trackerInterceptor` and starts it. `stopTracking` stops it and nulls it. I'm exposing `engine` read-only so callers and tests can reach its loopback `port`. When protection starts I also set `vpnConnected`, so `wasVpnConnected` means "our protection ran in this process." On stop, the tracker interceptor's cleanup is rescheduled to run immediately, with a 60 s period. That saves the trackers found so far now instead of waiting for the next flush. The alternative is flushing directly, but reusing the existing scheduler keeps a single write path.

For status screens I'm adding `isProtectionEnabled` and `isProtectionPaused`, both built from `isEnabled()` and `running`. This separates "on" from "actually running." I'm deliberately not tying "paused" to the VPN flags, because another VPN stopping us already shows up as `running` being false. The engine can also die while the service is still up. `crashVpn` reproduces that for debugging by stopping the engine without touching `running`. `startMonitoring` restarts the engine when `running` is true and the engine is absent or no longer alive. It checks `engine?.isAlive != true`, so it covers both the null and the dead case. It is a one-shot check, which is why `stopMonitoring` has nothing to release.

For the configuration flow, `installCertificate` fires `KeyChain.createInstallIntent` with the engine's CA certificate and the app name. It marks the certificate step done as soon as the installer opens; it does not wait for the installer's result. `activate` calls `VpnService.prepare`. If a permission intent comes back, it launches it for a result with its own request code. If prepare returns null, the permission is already there and protection is enabled directly. The screens expect several names: `enable`, `start`, `startTracking` and `completeOnboarding`. Rather than duplicating behaviour, they all delegate to `startAntitrackService`, and `stop` delegates to `stopTracking`. `isVpnPrepared` and `isActive` likewise mirror `isVpnEnabled`. The activity that receives the VPN result still needs a look to make sure it turns protection on for that request code.

On edge cases, `stopTracking` only acts while `running`, so a second stop doesn't touch a null engine or reschedule cleanup twice. `startMonitoring` does nothing while paused, so it can't resurrect protection the user stopped. The manager needs to add `R` and `KeyChain` imports. The `InterceptionEngine` class with `caCertificate`, `port`, `isAlive`, `start` and `stop` needs to exist alongside.

Tests should cover these behaviours:
- After `startAntitrackService`, with the VPN prepare result null, the service runs and a request through the engine's port reaches the origin.
- After `stopTracking`, the engine is null and detected trackers are already in the database without waiting a minute.
- The certificate step fires a KeyChain install intent carrying the certificate bytes and then counts as configured.
- Activation with the permission already granted turns protection on.
- A crashed engine comes back through `startMonitoring`.